The VPN service's connected and disconnected broadcasts only carry their status in the action string. A receiver that listens for several statuses with one filter has no simple way to read the status from the intent. The service also offers no way for the UI to ask it to switch DNS servers, and nothing outside it can see which server is in use. The UI, including the connect button's loading state, needs to react to these status changes and know the active server.

Right now DnsService sets statusAction and sends an Intent whose action is the status string itself, STATUS_DISCONNECTED when the VPN stops and STATUS_CONNECTED once the tunnel is up. That works for a receiver that switches on getAction(). MainActivity, though, is about to register a second receiver, adReceiver, on the same intentFilter. ServerViewModel is also getting a loadingFab state that stops with a final status string. Both want the status as a value. I am keeping the action-as-status scheme so the existing ConnectedStatusReceiver keeps working. I will put the same string into an INTENT_STATUS extra on each broadcast.

I am also adding constants the other pieces will probably use. ACTION_CHANGE_DNS is a new action for asking the service to switch servers. INTENT_LAST_UPDATE is another extra key. currentDnsModel is a static field holding the active server. Wiring ACTION_CHANGE_DNS into onStartCommand and setting currentDnsModel still needs a look. A test should check that each status broadcast keeps its action and now carries a matching INTENT_STATUS extra.